The help-desk job tests repeat the same setup twice. The test for tickets longer than a page and the test for a conversation longer than a page each stop the app run and start it again with a seed that copies the first ticket or reply many times, giving each copy a new id and a numbered text field. Apart from which list, which field and which range they use, the two loops are identical. I want that seed setup written once, so the paging tests read as their intent and any new paging case is a single line.

Right now ticketsLongerThanAPageShowEachTicketOnce and aConversationLongerThanAPageShowsEachReplyOnce both call run.stop() and then build a new AppRun. The seed lambda fetches the "helpdesk" object and one of its arrays, "tickets" or "conversations". For each i in a range, it deep-copies element 0, sets "id" to 100 + i, sets a text field to a prefix plus i, and appends the copy. The tickets test uses "subject" with "Ticket " for i from 10 up to but not including 83. The conversations test uses "body_text" with "Reply " for i from 0 up to but not including 38. Nothing else in the two loops differs.

I'll add a private helper in the test class, restartWithCopies(kind, field, prefix, first, end). It stops the run and reassigns run with the same seed loop, and it keeps the half-open bound and the 100 + i id so the generated data stays the same. Because it assigns the field run, it has to be an instance method. A static utility on AppRun would not fit here, even though the Firebase valueOf reader is moving to AppRun as a shared static alongside this. This seeding only matters to the help-desk tests and depends on the helpdesk seed layout, so it stays in this class. Copying element 0 assumes each array starts with at least one record, and both tests already assumed that. The helper declares throws Exception, which matches the tests that call it.

No new test is needed, since both existing tests should behave exactly as before. What they still check is the point that matters: with more records than one page holds, every ticket and every reply appears exactly once.